Callers across the app ask ImageDelegateFactory for the Fresco image delegate by passing the bare number 1000. That number says nothing about what it selects, and it is repeated in many adapters, fragments and views. Each caller should instead ask for the Fresco delegate through a named, shared key, so the intent is readable and the value lives in one place.

Today LiveCatalogListAdapter gets its delegate twice, once in the constructor and once when building the banner view. Both times it calls getImageDelegate(1000) and casts the result to FrescoImageDelegateImpl. The same literal appears in HomeFeedAdapter, HorizontalLiveShowListAdapter, SubjectAdapter, DanMuHelper, LiveRoomFragment, LiveShowListBlockAdapter (including its static loadThumbnail binding adapter), both HomeHotBlockAdapter classes, and all three MerchantChatItem constructors. The comments near three of those casts say that any other delegate type throws ClassCastException. A mistyped or drifting number would only fail at runtime.

I'll reference ImageDelegateFactory.FRESCO at every call site. I'm not adding a per-class local constant, because that would just scatter the magic number again. The factory should own the key. FRESCO must hold the same value the factory already maps to the Fresco implementation, probably 1000; I need to check that in the factory. Behaviour should not change. A test should assert that getImageDelegate(ImageDelegateFactory.FRESCO) returns a FrescoImageDelegateImpl.